The main game class is hard to read because many names say the wrong thing. The horizontal action menu talks about "topY", "rowHeight" and "touchY" when it means a left edge, an item width and a fling speed. A flag called updateEnabled actually stops ticking and painting when set. The server host is read from something named like a status message, and dialog text constants and send methods carry meaningless names. Please rename these so each name matches what it holds or does, without changing any behaviour, so the menu, dialog and connection code can be maintained safely.

The game loop and paint path test a static boolean named updateEnabled, but both places call currentScreen.tick() and currentScreen.paint() only when it is false, and scheduleReset clears it before a reset. So the flag really means the screen is frozen, and the name reads the wrong way round at every use. I'll call it frozen. I'll keep every check, and the assignment in scheduleReset, exactly as they are, so only the word changes.

Most of the confusion is in the horizontal action menu drawn along the bottom. Its ListScreen fields are named as if it were a vertical list. topY is really the x of the panel's left edge, and rowHeight is the width of each item. maxScroll is the panel width, capped at screenWidth - 2. touchY is a fling velocity that decays by 9/10 each tick and snaps to 0 once it is between -100 and 100. touchStartY is a countdown that fires the selected item when it reaches zero. hoverIndex holds the x where the press began, and lastIndex counts the ticks the press is held. I'll rename these to leftX, itemWidth, panelWidth, flingSpeed, fireDelay, pressedX and holdTicks. helpItem becomes closeItem, since its Widget uses Texts.closeLabel. The tap-to-select arithmetic, scrollTarget plus pointerX minus the left edge, divided by the item width, then reads the way it works. Battlefield.hoverActive is set while the logs menu is open and makes known names blink, so logsMenuOpen fits it.

Other names are wrong too. The CommandManager comment says it starts the banner's waiting line, so timer becomes banner. The field background holds a DifficultyScreen, so it becomes difficultyScreen. In startSession the host part of the address comes from GameMidlet.statusMessage, which I'll call serverHost. On the connection, response and thread are really the end reason and the connect thread. CommandManager.score holds an action code that is passed to Battlefield.handle after the timer, so delayedAction. The dialog fields firstPanel and secondPanel are TextInputFields, so firstField and secondField. Dispatcher.sendThreeBytes sends a menu choice and sendByteInt sends a unit level. Texts.messageFw and messageFx become notThatManyMessage and levelNotBelowMessage, after the checks that show them. drawItemSlots draws the soft key labels, so drawSoftKeys.

I could add comments next to the old names instead of renaming. But these fields are read in many places across files, and a comment at the declaration does not help at each use. Renaming fixes every use at once. I'll also leave the numbers, conditions and order of statements untouched, so the change stays a pure rename and is easy to review.

Each rename crosses into other files. ListScreen's fields and its constructor, where listTitle becomes selectLabel. DialogScreen's fields. The declarations in Dispatcher, Texts, MenuDrawing, CommandManager, Battlefield, GameMidlet and the connection class. The tests ChatTest and DialogTest, which read rowHeight, hoverActive, firstPanel, sendThreeBytes, messageFw and messageFx. The other files that use these names still need a search, since Java only catches a missed one at compile time. Any reflective or string-based access would need a separate look.

The existing tests should pin down that nothing changed in behaviour. ChatTest should still find maxScrollOffset equal to ten item widths minus the screen width, and scrollTarget should still follow the selection. Its logs-menu check should still see logsMenuOpen set and seven items. DialogTest should still show the same messages for the pair dialog and the too-many and level checks, now under the new constant names. The menu choice should still arrive as message 29.